The purchase goods list screen, where a user picks stock items, edits them in a dialog and adds them to a purchase cart, no longer compiles against the current model and base classes. The goods item, the paged list data and the purchase edit dialog now have stricter types and nullability. The screen needs to build again and behave exactly as before: pages load with their start offset, the cleared fields on a new item stay cleared, and every value and change flag from the dialog lands on the item. Until then the purchase flow is blocked.

Right now this activity declares itself as a PullToRefreshActivity over GoodsPurchaseRightAdapter with a nullable Stock element type. When a page arrives it tags it with setStart(start) and hands it to onLoadSuccess through a cast to BaseListData with no type argument. When the user taps a stock row, it copies the stock into a new GoodsItem with BeanUtils.copyProperties and clears packageValue, weight and cost_price through setter calls. It then opens PurchaseGoodEditDialog, passing goodsSelectedListExclude as it is, and the callback writes every edited value and change flag back onto the item through setPackageValue, setSourceChange and similar calls.

The problem is that the types this code leans on have changed. GoodsItem now probably exposes plain Kotlin properties, and its boolean flags are named isSourceChange, isPackageChange and so on. The callers in the other purchase screens already use property syntax, so the setter-style calls here no longer resolve. BaseListData is generic, so a cast without a type argument is not valid Kotlin. The adapter works with non-null Stock, so the activity's element type has to be Stock and not Stock?. The dialog's exclusion-list parameter probably became non-null, which is why a nullable goodsSelectedListExclude no longer fits.

My fix is to follow the new shapes directly rather than work around them. I use property assignment everywhere, using the is-prefixed names for the eight change flags. I make the type argument non-null Stock, cast to BaseListData<Stock>, and pass goodsSelectedListExclude ?: ArrayList() to the dialog. I could add a compatibility layer back onto GoodsItem, or loosen the dialog parameter back to nullable. That would pull the model out of line with the screens already using property syntax, and it would keep nullable plumbing alive for no benefit.

A few points need care. The BaseListData<Stock> cast is unchecked, so it is only correct if the request really yields Stock rows. That matches what the adapter renders, but it gives a compiler warning rather than a guarantee. Defaulting a missing exclusion list to an empty list is only equivalent if the dialog treated null as "exclude nothing", and I still need to check that inside showDialogForPurchase. Setting packageValue, weight and cost_price to null requires those properties to be nullable, which I also need to confirm. The unit_id, unit_level and unit_name writes must stay guarded by TransformUtil.isFixedMultiUnit(it.ifFixed). The "append only when not isSelect" logic must not move.

Other screens are affected by the same model changes. GoodsListPurchaseNewActivity and PurchaseOrderDetailActivity switch to the is-prefixed flags. The adapters there take MutableList, since BaseQuickAdapter wants it. A nullable stock_package_show gets an empty-string fallback. Detail screens call getStateText() and use property-style setters on their adapters. The rest of this project should be checked for remaining setter-style calls on GoodsItem.

A test should pin down that a loaded page reaches onLoadSuccess with its start offset intact. It should check that a stock copied into a GoodsItem has null packageValue, weight and cost_price before the dialog opens. After the dialog callback, all scalar values and all eight change flags should be set on the item. Unit fields should change only for fixed multi-unit goods. An edited item should not be appended to goodsList a second time, and a null exclusion list should open the dialog the same way an empty one does.